The mobile-token login operation still uses the old request class `b` from the datadroid `d` package and its terse accessor `v(...)`. It also saves the logged-in user through `saveUserInfo`. The other net operations, such as register-by-mobile and password login, are moving to the readable datadroid request type with named getters and a single `setUserInfo` call on the user manager. This operation should match them so the module builds consistently after the rename and stays readable.

Today `UserAppLoginByMobileTokenOperation.getBody` takes the request as `b` and reads "sms" and "mobile" through `request.v(...)`. It sends those as the token and the mobile number, and the role is fixed to user. On parse, it reads "mobile" again from `mRequest.v(...)` to use as the user id, with the id type fixed to mobile. It fills an `ExtendedUserInfo` from the reply's signature and stores it with `AppContext.getUserManager().saveUserInfo(userInfo, false)`. Register-by-mobile and login are switching to `DataRequest` with `getString`/`getInt` and to `getUserManager().setUserInfo(...)`, so this class has to follow. It overrides `getBody` from `BaseBizOperation`, and the parameter type must match whatever the base now declares, which probably means `DataRequest`.

The fix is a straight rename: swap the import, the parameter type, the three `v` calls for `getString`, and `saveUserInfo` for `setUserInfo` with the same `false` argument. I keep behaviour otherwise identical. That includes the existing quirk that a null `msg_signature` throws a NullPointerException the IOException handler does not catch; I'm not widening scope here. I still need to confirm that `getString` returns the same value `v` did for a missing key, and that `setUserInfo` persists the info the way `saveUserInfo` did. A test should build a request with "sms" and "mobile", check the encoded body carries both, then feed a reply and assert the stored user info has the mobile as its id and the signature's skey and expire time.